Messages pushed while the app is in the background are not shown when the user comes back to a main screen. This includes the case where the login screen brings an existing main activity forward for a QQ message. The push service should resume every time a main screen resumes. Once that screen is able to display messages, the pending message should appear.

PushManager today has a pendingShow flag that only showPending clears. showPending runs once per flag and shows only the latest message. Nothing ties that to a main screen's resume, though, and the JPush service is not resumed from one place either. I want a single entry point that every main screen calls from onResume. It calls JPushInterface.onResume and then, if the screen is ready, calls showPending. Readiness has to be a separate static switch (enabled), because a screen may resume before it can draw dialogs. Until it can, I only resume the service.

The LoginActivity path is the awkward one. It brings an existing MainActivity forward rather than creating a new one, so the message it is handling would otherwise never set pendingShow. I'll have it set a fromLogin flag. The next register call turns that into pendingShow = true, clearing fromLogin first so it fires once. If enabled is still false at that point, pendingShow stays set and the message shows on a later resume. A test should pin down three things: register without enabled never shows anything, fromLogin produces exactly one show, and repeated resumes don't reshow. The main screens and LoginActivity still need updating to call register and set the flags.